The main screen styles its status and navigation bars through the SDK's `StatusBar` wrapper, but it already passes ImmersionBar's own `BarHide` flag into that wrapper. Other screens, such as the receive-awards screen, go through yet another helper. Each screen therefore styles its system bars through a different entry point. I want `MainActivity` to configure its system bars directly with ImmersionBar, matching the other screens being moved, so there is one consistent way to do this. The visible behaviour must not change: the same colours per tab, the navigation bar hidden at startup, and cleanup on destroy.

Right now `MainActivity` calls `StatusBar.with(this)` in four places. In `onCreate` it applies `main_color_bar` for the status bar, white for the navigation bar, hides the navigation bar with `BarHide.FLAG_HIDE_NAVIGATION_BAR`, turns on `fitsSystemWindows`, sets dark status-bar font, and calls `init()`. The tab handler does the same per position, except that it never hides the navigation bar. Positions 0, 2 and 3 use `main_color_bar`. Position 1 first fires the `REST_TAB` track event and then uses `main_color2_bar`. `onDestroy` calls `StatusBar.destroy(this, null)` before `super.onDestroy()`.

The problem is mostly consistency. `BarHide` already comes from `com.gyf.immersionbar`, so the wrapper does not actually hide the underlying library from callers. The receive-awards screen is also moving off its own `SystemBarHelper` onto ImmersionBar. I could keep the `StatusBar` wrapper and switch only the other screens, but this screen would still be the odd one out, and we would keep an indirection that adds nothing here. Calling `ImmersionBar.with(this)` directly with the same builder chain is the smallest change that unifies things. The method names in the chain, and the `destroy(activity, dialog)` form, are the ones this code already calls on the wrapper. I still need to confirm against the ImmersionBar version we depend on that each one exists there with the same meaning.

The main edge case is the navigation-bar hiding. The comment in `onCreate` says only that call hides it, and tab switches reapply colours without the hide flag. I am keeping exactly that split, so switching tabs should behave as it does today. Whether a later `init()` without `hideBar` restores the navigation bar depends on how ImmersionBar merges repeated configuration on the same activity. It is worth checking that its behaviour matches what the wrapper did. The `destroy` call has to stay before `super.onDestroy()` and keep the null dialog argument, and its ordering relative to `ARouteHelper.unBind` and `AppStateManager.setState(-1)` does not change. Once nothing in the file references the `StatusBar` import, I drop it.

Alongside this, `ReceiveAwardsActivity` moves from `SystemBarHelper` to ImmersionBar and from `R$color`/`R$layout` to `R.color`/`R.layout`. `MainActivity` also gains an import of `ReceiveAwardsActivity`. What it is used for elsewhere in the class needs a look so it does not end up unused. Any other callers of the SDK's `StatusBar` wrapper probably need the same treatment, and the module must keep ImmersionBar on its compile classpath. It likely already does, since `BarHide` resolves.

A test should confirm that on launch the status bar uses `main_color_bar` with dark font and the navigation bar is hidden. It should also check that selecting tab 1 switches to `main_color2_bar` and still records `REST_TAB`, that tabs 0, 2 and 3 use `main_color_bar`, and that destroying the activity releases the bar configuration without errors.